In the main screen's binding class, the constructor names its root-view parameter `view`, while the local that holds each button it looks up is called `view2`. That is backwards from how the code reads: the root everything is searched in looks like "a view", and the button just found looks like a leftover second copy. Anyone checking which button gets which click handler has to keep translating. The wanted outcome is clearer naming for the root and the current button, with binding, click handling and the existing comments working exactly as they do now.

The `MainActivity_ViewBinding` constructor takes a `MainActivity target` and a `View view`. The shorter constructor delegates to it with the decor view of the activity's window. It then wires eight buttons one after another: `bt_ruler`, `bt_hand_text`, `bt_piano`, `bt_paint`, `bt_hot_list`, `bt_movie`, `bt_system_info` and `bt_memo`. For each one it calls `Utils.findRequiredView` on the root with the id and the description "method 'onBtnClick'". It stores the result in the matching field, such as `viewRuler` or `viewMemo`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onBtnClick(p0)`. One reusable local, `view2`, carries each button through those three steps.

The problem is only in the names. The parameter is the container that every lookup searches. The local is the thing just found. Calling the container `view` and the found button `view2` suggests the opposite. In a block repeated eight times, the one argument that never changes, the root, is the one that is easiest to misread. So I rename the parameter to `source`, which says what it is, and rename the local to plain `view`, since that name becomes free and fits a single found view.

I considered giving each button its own final local, which would remove the reassignment altogether. I am keeping the single reused local instead. It keeps every block the same shape as its neighbours, it adds no new names, and the fields `viewRuler` through `viewMemo` already hold each button for later use, so per-button locals would add nothing. I am also keeping the two existing comments about `findRequiredView` and debouncing, because they still describe the behaviour accurately.

The rename is safe only if nothing captures the reassigned local. The anonymous listeners use their own `p0` argument and `target`; they never use the local or the root. `target` is a parameter that is never reassigned, so the capture rules do not change. Because the parameter is now `source`, the new local `view` does not shadow anything. Every `findRequiredView` call has to be switched to `source`. If one call kept the bare `view`, it would search inside the previously found button instead of the root and fail when binding. The constructor continues past the `bt_memo` block, so I still need to check whether anything further down uses either old name.

No other code needs to change. These names are local to the constructor, and the fields, ids, description strings and the call to `onBtnClick` all stay as they are. The delegating constructor passes its argument by position, so it is unaffected. If an `unbind` method in the class reads the fields, it is untouched as well, though I will glance at it.

A test should pin down that behaviour is identical. Binding against a layout that has all eight ids should fill each field with the view for its own id, not a neighbour's. Binding against a layout missing one of the ids should still fail at bind time rather than on the first click. One tap on any button should call `onBtnClick` once with that button, and two rapid taps should still result in a single call.